The partner-device enrollment fragments reach their host activity through short helpers whose names are unclear, such as S6() and c6(). Nobody can tell at a glance which call may return null and which throws when the fragment is detached, so the exit and toolbar logic is hard to review or change. I want these fragments to use the standard fragment API names for getting the activity, while keeping the same toolbar titles, analytics tag and result codes when the flow ends.

In the select-locations fragment, the host activity is fetched two ways. S6() is used where the code relies on getting an activity: it casts for setToolbarTitle, calls p.b() and sets the result. c6() is used where the code checks for null, as in the requestCode 456 back-key check, and also to call finish(). I take S6() to behave like requireActivity() and c6() like getActivity(), and I map them that way so each call keeps its current null behaviour. I am not folding everything into requireActivity(). That would turn the explicit `getActivity() != null` guard in the 456 handling into a call that throws instead of skipping, which changes behaviour.

What must stay the same: the Veldetro branch still sets the select_location_hub title and tags "Veldetro Setup - Select hub". Every other type still gets select_location. In exitFlow, a back press still sets RESULT_CANCELED. Otherwise it sets RESULT_OK with the request code from the launching intent, defaulting to -1, then finishes. I am leaving the member access p.b() as it is, because its meaning is unclear and renaming it is a separate job.

The same helpers show up in the sibling fragments, so they change in the same pass. In the no-location fragment, l6 becomes getString and o7 with z0() becomes show with getSupportFragmentManager(). In the select-device fragment, E6 becomes onResume and g6() becomes getChildFragmentManager(). The add-new-device fragment gets the same E6 and l6 renames plus an import fix. Other callers of these helpers in the project still need a look. A test should check that the flow ends with RESULT_CANCELED after a back press and with RESULT_OK carrying the request code, or -1 when absent, otherwise, and that the correct toolbar title appears for Veldetro and for every other type.